Several screens import shared classes under local aliases instead of their real names. The buy fragment, for example, refers to ClickableLinkText as LinkFormatter, PayWayType as BuyPayWayType, DiscountRule as Promotion and DiscountRuleFactory as PromotionMapper. Other files use other aliases for the same classes. A reader can't tell that BuyPayWayType in one file and PayWayType in another are the same enum, and searching for usages misses the aliased files. Every file should refer to these classes by their real names. Behaviour must stay exactly the same.

Today the buy fragment's import block renames four shared classes. ClickableLinkText is imported as LinkFormatter, PayWayType as BuyPayWayType, DiscountRule as Promotion and DiscountRuleFactory as PromotionMapper. The file body uses only the aliases. The promotion field is typed Promotion? and filled through PromotionMapper.create. applyPayWay takes a BuyPayWayType. currPayWay starts as BuyPayWayType.Offline. fetchProtocols builds its label with LinkFormatter.SpannableTextBuilder. The mapping from rsp.lastPayType and the PayWayItem list are also written against BuyPayWayType.

Nothing about the aliases is wrong at runtime. Kotlin import aliases are compile-time names only. The cost is readability and tooling. The same enum is BuyPayWayType here and PayWayType in the pay-way dialog. BuyFragmentV404 calls DiscountRule GoldDiscount and DiscountRuleFactory DiscountFactory. Several activities import ClickableLinkText as LinkFormatter. Text searches for a class name miss these files. Readers also have to map each alias back to its real class. The alias names suggest the classes are different things when they are not.

I could keep one alias per class and apply it everywhere, but that still hides the real declaration name for no gain. Using the declared names needs no new types, no wrappers and no behaviour changes. So I'm dropping the "as" clauses and replacing every use of each alias with its real name.

Each replacement is one-to-one. The imported classes are the same, so every equality check against currPayWay stays the same. That includes the YeePay hand-fee rule, the canSubmit calculation and the balance messages. The when over currPayWay that dispatches to submitPayOffline, checkYeepayBuyLimit or showPayCaptcha is also unchanged. One case to watch is the cast in the pick-pay-way result, currItem as BuyPayWayType. It has to become a cast to PayWayType, and that is the same class, so the cast still succeeds. I also need to check that no local identifier collides with the unaliased names. The field is called promotion, not Promotion, so DiscountRule as its type is unambiguous. I should also make sure each file with an alias doesn't already import a different class with the same simple name.

The other files get the same treatment. GRInsureApplyActivity, OpenCompanyAddActivity and OpenPersonActivity switch from LinkFormatter to ClickableLinkText for SpannableTextBuilder and WebLinkSpan. BuyFragmentV404 uses DiscountRule and DiscountRuleFactory directly. The pay-way dialog drops BaseBindingActivity and BuyPayWayItem in favour of BaseMvvmActivity and PayWayItem, including in its superclass declaration and the getParcelableArrayListExtra type argument. There are probably more aliased imports elsewhere in the project. I'll search for "import unnamed." lines containing " as " and clean them up too, so no file keeps an alias.

Since nothing about behaviour changes, a clean compile is the main check. If any use of an alias is left behind, the build fails to resolve it. I'll also run existing tests around the buy flow. A useful check pins the default pay-way choice: lastPayType 0, 2 or 3 maps to Offline, Tencent or YeePay, any other value maps to Offline, and on first load only YeePay or Offline is selected. Another check confirms the hand fee is non-zero only when YeePay is selected and the weight is positive. Those tests catch an alias swapped for the wrong class, which the compiler might not notice if two aliases pointed at related types.